When a user's most recent steps record on the server has a count of 0, for example from a day when they did not walk, connecting Google Fit syncs nothing afterwards. Steps walked on later days, even ones recorded by a watch, never reach the account. This stays stuck until a nonzero record appears some other way. A zero-step day should be treated like any other last record, and the steps walked since it should sync as normal.

In GFitStepsReporter, the response for the last steps record gets parsed into `step`. The read window is worked out only when `step != 0`. That branch converts the record's `getDateCreated()` to millis and takes the whole days since then, truncated, with 0 raised to 1. It then calls `readDataStep`. When the last record holds 0, nothing in that branch runs, so no read starts at all. When there are no records, the else branch asks for 7 days. A real user whose last day logged zero is in a worse position than a user with no history, and that is the bug.

The fix is to drop the `step != 0` guard and always compute `days_requested` from the last record's date. I thought about treating 0 like "no records" and falling back to 7 days. I don't think that is right: the record's date is still the correct lower bound, and reusing it keeps one path for every last record. I am leaving the integer parse of the step count where it is. The value is no longer used to decide anything here, but other code may still read `step`, and that needs a look before removing it.

The test should post a 0-step record dated two days ago at noon through TrackingInputsApi and wait for it to save. It should then record a 1500-step watch walk the next day, connect Google Fit, and assert that 1500 steps synced. Because the walk is at noon, the watch data falls inside the window measured from the record's creation time.